The joke module's tests reach the main screen's tabs, such as the short-video tab, by asking the JokeService for a fragment and dropping it into a hand-made host activity. The main screen never shows them that way. The app builds them in its own tab bar, under its own config switches and with its own activity around them. So these tests can pass while the real tab is broken. Tab tests should instead open the main screen as the app leaves it and tap the tab, so they check what users actually see.

Today this base class does two things for tab tests. A @Before method looks up JokeService through Router into a protected jokeService field. It also offers a HostActivity, a BaseMvpActivity whose createFragment returns a static next fragment, plus a host(fragment) helper that builds it, records the controller in opened and idles the main looper. SmallVideoJobTest skips even that: it builds a bare AppCompatActivity and commits the fragment from getSmallVideoFragment itself. Neither path runs MainActivity, its MainTabAdapter or the config that decides what the second tab shows.

The user-module base is getting an openTab(index) that builds MainActivity, taps the bottom bar's child at that index and returns the visible child fragment of getMainFragment. That makes both the service lookup and HostActivity dead weight here. I'll drop them along with their imports (Bundle, Nullable, Fragment, Router, BaseMvpActivity, PresenterFragment, JokeService). I considered keeping HostActivity for fragments that are not tabs, as DiscoverJobsTest still does with its own Host. But in this class it only served tab fragments, so a stale second way in would just invite new tests to skip the real screen. The started-activity helper, the opened list and the @After cleanup stay, so screens still close between tests and keep no EventBus subscriptions. I'll update the class comment to match.

Edge cases are mostly inside openTab. Index 0 taps nothing, because home shows from the start. A tab that shows nothing fails with an AssertionError. MainActivity is destroyed in endProcess. The second tab depends on the config's live switch, which is probably off by default, giving the short-video tab. DiscoverJobsTest turns it on and resets it in a finally block, so it does not leak into later tests.

The test to pin down is SmallVideoJobTest opening MainTabAdapter.TAB_DISCOVER, finding R.id.recyclerView and waiting until the server's videos fill it. Any other subclasses that used jokeService or host() still need a look and will have to move to openTab or look the service up themselves.